Every test that needs the logged-in home page repeats the same steps: log in as hunter, wait for the started intent, build the home activity, tap a tab, idle the looper and look the fragment up by its title tag. The copies are drifting apart, and a new test for tab 1 (my resumes) would add another copy. I want opening the home page and showing a tab to be one short call in the shared test helpers.

Today the tests for my positions, the settings logout and the public positions each build `HomePageActivity` on their own. The settings test goes through `Hosts.launch`. The public positions test never taps a tab and just reads tab 0's fragment. The others tap `fmTabHost.getTabWidget().getChildAt(i)`, idle the main looper and call `findFragmentByTag` with the i-th entry of `R.array.homepage_tab_titles`. I'll add two helpers to `Hosts`. `home()` logs hunter in with "123456", waits for the start intent and returns the set-up `ActivityController`, because some tests keep the controller to pause and resume it. `tab(home, i)` clicks the tab, idles and returns the plain `Fragment`, and each caller casts it to its own type. It takes the activity rather than the controller, so the settings test can pass `Hosts.home().get()`.

Tapping tab 0 even though it already shows by default should be harmless, but the public positions test should confirm it still finds its fragment and loads its rows. After this, imports that no longer get used (`Looper`, `Robolectric`) can go from the callers. The new tab-1 test should open through these helpers and pin down that the list shows the four talents.